The doc comments on the statuses map and on outputAdded in JupyterInlayProgressStatusManager add little beyond what the one-line methods already say. The executeCode one names a caller that the class never references. The class should read cleanly without them, and behaviour must not change.

The manager keeps a ConcurrentHashMap from NotebookIntervalPointer to a status string. executionStarted puts "RUNNING". outputAdded only puts "RUNNING" if nothing is there yet, so it never overwrites an existing entry, including a finished status. executionStopped stores status.name. The comment on the map, "RUNNING, then the run's status", just restates these three methods. The comment on outputAdded ties the method to executeCode, but this class never mentions executeCode. That claim about callers would still need a look to confirm, and it could easily drift without anyone noticing. I'd rather drop both comments than try to make them precise.

This is a documentation-only cleanup. The map, the putIfAbsent call and the string values stay exactly as they are. No callers need to change and there is no new behaviour to test. If existing tests cover these status transitions, they should pass unchanged.